The lock-screen view code has accumulated small noise that makes it harder to read. It has a dead allocation that is immediately overwritten, a redundant boolean ternary, a stray double semicolon, and a comment that hedges with "presumably" about something the code clearly relies on. Tidy this up so the code reads plainly. Runtime behaviour must not change.

In the RootView constructor, mDm is set to a new DisplayMetrics and then straight away replaced by context.getResources().getDisplayMetrics(), so the first allocation does nothing. The width and height are copied into Global.sScreenWidth and sScreenHeight before any child view is built. The comment calls this ordering "presumably" needed, but children such as AlphaTextView read those statics in their constructor to compute mTextScale, which setFontSize then uses. So I reword the comment to say it as fact. Further down, updateIsTime24 is passed (mIsTime24 == 1) ? true : false, which is just mIsTime24 == 1. The interrupt handler in the delayed thread has "e.printStackTrace();;". All of these are safe edits that keep behaviour.

The same cleanup runs through sibling files: inlining temporary strings in ContentView, dropping a redundant float cast in AlphaTextView, and reusing the already-read action in RocketView. No new behaviour is wanted, so no new test is needed. I'll check that the build compiles. Existing behaviour should still hold: 24-hour mode only when the setting is exactly 1, and screen size set before the children are created.